When placing an order, a user can press submit before the route distance lookup has come back. The booking then goes out with a total distance of 0, as if no distance had been calculated. Submit should not send the booking until the lookup has finished, and it should tell the user to wait in the meantime. Separately, when a server reply on this screen or on other screens cannot be parsed, the user sees nothing and the progress dialog just closes. They should get a general "something went wrong, please try again" message instead.

In onCreate the order screen builds a distance-matrix URL from the stored pickup and drop points. It starts a GeoTask held in a local variable, and the result arrives later in setDouble. Until then distan1 keeps its default 0, and that is what total_distance carries if the user submits early. The submit listener validates weight, time, category and description in that order and reports only the first one missing. It never checks whether the lookup is done, so a fast user silently books a 0 km trip.

I'll make the GeoTask a field so the submit handler can see it. I'll add a fifth check after description: if geo.getStatus() is not AsyncTask.Status.FINISHED, show a "please wait" alert and don't call confirmBooking. One alternative is to disable the submit button until setDouble fires. But that would give the user no explanation, and a failed lookup might never re-enable the button. Checking FINISHED is better because the task reaches it whether the lookup succeeded or failed. A failed lookup still leaves distan1 at 0 and lets the booking through, and I'll update the onCreate comment to say that. The same goes for the comment above the submit checks, which now describes five conditions.

For parse failures, each network callback catches JSONException, only prints the stack trace, and then dismisses the progress dialog after the try/catch. I'll add a shared message constant in StringConstants and show it from each catch, leaving the dismissal where it is. The screens affected are this one, OTP, Signup, ChangePassword, SaveAddressActivity, SaveAddressList, HistoryActivitity, Signin, Myaddress and the one using showAlertDialog for a missing "message" key. Comments there that say a missing "message" key shows no dialog become wrong and need rewording.

The delivery test that submits right after typing the description now hits the wait alert first. It needs to wait until order.geo reaches FINISHED before clicking submit, which in turn needs geo to be reachable from the test. With the stub backend the test still expects "0 km" for total_distance. That should stay true because the stub's lookup probably leaves distan1 at 0, but it deserves a look.